The condition-select handler still reads the menu data's old field names (statusMap, gradeMap, subjectMap, value). The menu data model now uses statuses, grades, subjects, and per-entry statusId, gradeId, subjectId. Until the handler uses these, picking a status, grade or subject in the modify-condition popup cannot work.

When menuData is present, ConditionSelectListener turns the popup's index strings into real values. The status index in activity.status is looked up in statusMap. The grade index is looked up in gradeMap. The subject index is looked up in that grade's subjectMap. Each lookup takes `.value`. The menu data model has probably been reshaped: the screening listener now uses grades, subjects, gradeId and subjectId. So these old names no longer match it, and this listener has to follow the same model. The smallest fix renames the collections to statuses, grades and subjects, and reads statusId, gradeId and subjectId. I keep the indexing exactly as it is. Unlike CategorySelectedListener, this listener does not offset by +1, and I don't change that here. The branch with no menuData goes through ModifyConditionPopup and stays the same.

A test should build menuData with known ids and select given indexes. It should then check that status, grade and subject hold the ids of the matching entries. It should also check that the subject is looked up under the chosen grade. Any other users of the old fields probably need the same update.